The sign-up page calls fragment transaction and dialog methods by unclear single-letter names, such as `a` and `c`. This makes navigation to login and the date picker hard to read, and it ties the code to names that may not match the support library. Use the normal, readable API names so the code stays maintainable and builds against the real API.

In the sign-up fragment, opening the login screen already calls `setCustomAnimations` and `addToBackStack` by their real names. It then adds the `LoginFragment` to `R.id.container` with tag "fragment_login" through `a(...)` and commits through `c()`. The date picker is shown through `date.a(getFragmentManager(), "date_picker")`. These single-letter calls are unclear. They probably resolve only against a library with matching short names, so I'm replacing them with `add`, `commit` and `show`.

The behaviour has to stay the same. `a` with a container id, a fragment and a tag is an add here, not a replace, so I keep `add` and the existing back-stack entry. The same cleanup runs across the other login and sign-up screens. In those, `beginTransaction`, `replace`, `addToBackStack` and the action-bar setters replace the short names. Any remaining short-name calls in other files still need a look. A test should check that tapping login pushes "fragment_login" onto the back stack and that the date picker dialog appears with tag "date_picker".